The CDN player timeout handler breaks against the updated report-util lookup: its per-channel lookup calls bind the channel argument by an old parameter name. Both the player and the join-room timeouts must still send their 50333 return-code report to the correct channel's Wellato report util.

The handler calls getSMWellatoReportUtil(channelId = reportUtil.channelId) in two places. One is the per-player timeout path that sends dataMap and then removes playerUuid from getPlayStartTimes. The other is the ylk join timeout that reports "live_room_timeout" or "live_room_timeout_when_stop" against getYlkJoinPath. The lookup's parameter is being renamed to channelInstanceId. Kotlin binds named arguments by name, so both calls stop compiling until they use the new name. I could switch to a positional argument, but the named form documents which key is meant and holds up if the helper gains or reorders parameters. I keep passing reportUtil.channelId. Whether that value is really the instance key the helper now expects still needs a look, because app-id changes are being handled separately.

Nothing else in the handler has to change. The extra map passed to reportReturnCode still satisfies its MutableMap parameter. A test should force both timeouts and assert that the channel's report util receives 50333 with the expected path and timeout code. It should also check that the player entry is removed, so a repeated 1002 does not report again.